Several methods store a value in a local variable only to return it or pass it straight on on the next line. This adds noise without adding meaning. Clean these spots up so the code reads more directly, with identical behaviour, including the tagged-date string that is sent.

In TrackerContentUploader, the request-building method builds a ZonedDateTime from the tagged date, the current LocalTime and the system default zone. It stores that in a variable, then formats it with ISO_OFFSET_DATE_TIME, using needless parentheses around the variable. At the end it assigns a new CreateContentRequest to a local and returns that local at once. Neither variable is used anywhere else. The same pattern shows up in TimeWarpGemUseCase, in parseYear and in the first-day label branch, so I'm treating this as a small sweep and not a one-off.

I'll chain the date expression into a single statement and return the new request directly. I'm keeping the comment about the device offset, because it still describes the formatted string. Evaluation order and the values stay the same: LocalTime.now() is still called once, and the system zone is still used. So no test should change. The existing tests for the request contents and the offset-bearing date string should still pass unchanged, and that is the check that matters.